ApiService logs its failures under a hard-coded "FangChenMi" tag string, while GuardService defines its own tag. The log tag should come from one shared place. That way, filtering logcat catches every warning from these services, and a future rename does not leave stragglers.

Right now ApiService calls Log.w with the literal "FangChenMi" in three places. These are the startForeground failure in the creation path, the startForegroundService failure in start(), and the startService failure in stop(). GuardService already exposes a TAG constant. Spelling the string out again in each file means the tags can drift apart, and then a logcat filter on the shared tag quietly misses these warnings. I'll point all three calls at GuardService.TAG. I won't add a second constant inside ApiService, because that would just move the duplication. GuardService.TAG needs to be visible to ApiService, which it probably is since they look like they share a package, but I should confirm. Whether its value is still "FangChenMi" I should check too. If it differs, the output tag changes, which is acceptable as long as it's intentional.

The log messages, the try/catch behavior and the keep-running-on-failure semantics all stay exactly as they are. Only the tag argument changes. Other classes probably also carry the literal "FangChenMi" and deserve the same sweep. The unrelated renames in Todos (mine to match, remoteDates to todoDates) go in alongside as naming cleanup. There's little to test beyond a build. A quick check that a forced start failure still logs under the shared tag would pin it down.